Deleting an account row in the own-accounts list sometimes removes the wrong row, or crashes with an index error, after earlier deletions have shifted the list. Each delete button should always remove the row it belongs to, and a tap that arrives while a row is already being removed should do nothing.

Right now the delete listener set in onBindViewHolder uses the bind-time `position` parameter. For an "N" item it removes `mItems` at that index, calls notifyItemRemoved and notifyItemRangeChanged, then calls `eliminarNauta`; otherwise it does the same and calls `eliminarPropia`. The comment says notifyItemRangeChanged rebinds the rows after the removed one so their listeners get fresh positions. That relies on the rebind finishing before the next tap. A fast second tap, or a tap during the removal animation, can still hit a listener holding a stale index. That removes the wrong element from `mItems` or goes past the end of the list.

I could keep the stale-index design and add more notify calls. Instead I'll read `holder.getAdapterPosition()` when the click happens and use that value for the remove and notify calls in both branches. If it returns RecyclerView.NO_POSITION, the holder is detached or being removed, so I return early before creating `BDCuentasPropias` and skip any database call. I'll update the comment to say the position is read at click time. The notifyItemRangeChanged call stays. Note that the database id still comes from `item`, the string captured at bind time, not from `mItems` at the new index. I should check that this still points at the same row once positions shift. A test should delete several rows quickly and confirm the list and database stay in step, with no index exceptions.